MatchCommentFragment cannot be recreated by the system, for example after a rotation or after the process is restored, because it has only a constructor that takes a Context. The screen should survive recreation and still have a valid context for its views and click handling.

Right now MatchCommentFragment has only a constructor that takes a Context and stores it in mContext. Android re-instantiates fragments by reflection through a public no-argument constructor when it restores state. Without one, restoring the screen probably fails with an instantiation error. I'm adding a public no-arg constructor that just calls super(). I'm keeping the Context constructor so existing callers don't have to change, rather than rewriting every call site to use a factory method.

A fragment built the new way has mContext null. So in onCreateView I fall back to getActivity() when mContext is unset, before inflating. The activity is attached by then, so it isn't null there. Other code in the class that reads mContext, such as the onClick for ibVote, still needs a check that it only runs after onCreateView. A test should recreate the fragment through its no-arg constructor (a configuration change) and confirm that the view inflates and the vote button's click works without a null context.